The antenna configuration page in the RFID applet has two problems. It fills its power and frequency combo boxes from a background thread rather than the Swing event thread, so listeners fire off the event thread. It also turns on Apply Settings after any successful connection, including viewer sessions that must not change settings. Both should be fixed, with tests that cover each behaviour.

After a successful connection, AntennaConfigPage calls ApplySettings.setEnabled(true) for every session. The code that populates the power and frequency lists, and sets their selections, runs on whatever thread fetched the capabilities. Item listeners on those combos therefore run off the event dispatch thread. Constructing the page with a viewer session already leaves Apply disabled, but the connect path turns it back on. I'll enable Apply only when sessionId contains ":A". I'll wrap the whole block that fills the combos and sets their selections in one EventQueue.invokeAndWait. I prefer invokeAndWait to invokeLater because the connect flow and the later status handling probably expect the lists to be filled when this returns. Apply also reads txSelectedPowerIndex, and if the lists are empty that index is -1. So the guard should require it not to be -1, and otherwise ask for a fresh retrieval, as it does when regulatoryCaps is null.

In the test, I'll add a power item listener that records SwingUtilities.isEventDispatchThread(). After Get Configuration, it should have recorded at least one event and no false values. I'll also check that a page opened as "viewer" keeps Apply disabled after it connects, not just right after construction.